The vest login screen no longer builds against the app's current shared code. Several helpers it relies on have moved packages or changed shape. The vest-variant checks and the agreement URLs are now functions rather than properties. The status-bar height helper it calls is gone from its old home. The captcha button's double-click guard no longer offers the setter the screen uses. I want the screen compiling again with unchanged behaviour: the same per-variant layout and colours, the same agreement links, the same top margin, and the same one-off captcha click once privacy is accepted.

Today `VestLoginFragment` imports `helper.LocaleHelper`, `utils.DensityUtils`, `viewmodel.LoginViewModel` and `uikit.AgreementHighlighter`. It reads the vest flags as properties, both on `instance` when picking the layout and on `VestAppUtils` when picking the privacy text colours. It reads `H5Urls.userAgreementUrl` and `H5Urls.privacyAgreementUrl` as properties. It sizes the navibar's top margin with `AgreementHighlighter.statusBarHeight`. It toggles the captcha listener with `setMinClickDelayTime(0)` and `setMinClickDelayTime(500)`. None of these match the surrounding code any more, so the fragment fails to compile. The job is to re-point each reference without altering what the screen does.

The imports are mechanical. `LocaleHelper` now lives in `locale`, `DensityUtils` in `common`, and `LoginViewModel` in `app.login2`. For the status bar I switch to `StatusBarUtils.getStatusBarHeight(requireContext())` from `com.daltavia.utils`. It should return the same height the old helper did, but that is worth a quick check against the old implementation. The margin is the only thing keeping the navibar clear of the status bar. The vest checks become calls such as `isXianbanApp()`. In both `when` blocks I keep the order exactly as it is, because the comments say the first true flag wins. The else branches stay as they are: `layout_default`, and the `#999999`/`#5708A5` pair that `isShunbanApp` and `isYouyuApp` fall into. The URLs become `getUserAgreementUrl()` and `getPrivacyAgreementUrl()`.

The captcha delay needs more care. `NoDoubleClickListener` currently holds a private `interval` fixed at construction and compares against it in `onClick`, so there is nothing to lower. I would rather not drop the temporary lowering. Without it, the programmatic `performClick` right after the user accepts privacy could fall inside the debounce window of the click that opened the dialog, and the captcha request would silently not go out.

So the listener gets a mutable `minClickDelayTime`, seeded from the constructor interval and used in the comparison. The fragment assigns it directly. With the value at 0, `now - lastClickTime >= 0` always holds, so the re-entrant `onCaptchaClick` passes and updates `lastClickTime`. Putting it back at 500 restores the guard. One edge remains: 500 is hard-coded in the fragment. If `getCaptchaClickListener` is built with a different interval, the restore would quietly change it. I need to check how that listener is constructed, and whether it is a `NoDoubleClickListener` at all. Other users of `NoDoubleClickListener` keep working, since the constructor still defaults to 500 and `@JvmOverloads` stays.

Other screens are probably hit by the same moves; the phone-validate fragment's captcha and phone-view helpers, for instance. Those get their own adjustments, and I should search for any remaining references to the old packages and to `setMinClickDelayTime`.

A test should pin down three things. First, the layout and colour pair chosen for each vest flag, including the precedence when several flags are true. Second, that the privacy text links resolve to the two agreement URLs. Third, the listener behaviour: a second click within the interval is swallowed, a click after lowering the delay to zero goes through, and the guard works again after the value is restored.